Many screens open a user's profile through `UserProfileLauncher`, but each calls it under a different method name: `launch`, `open`, `openUserProfile`, `showUserInfo`, `start`, and others. Every caller, including the square list, should go through one consistently named entry point, so that profile navigation is predictable and easy to maintain.

In `SquareFragment`, tapping a square item either enters the room the user is in, via `AVRoomActivity.start`, or opens their profile through `UserProfileLauncher.launch(context, item.uid)`. Other callers use their own variants for the same action, such as `open`, `openUserProfile`, `showUserInfo`, `start`, `startUserInfo`, `startUserProfile` and `showUserProfile`. I am settling on `openUserInfo` as the single name and pointing every caller at it. The room branch and the `StatUtil.onEvent` call stay as they are.

This file also imports `com.minevo.doudou.viewById`. I am changing it to import `bindView` aliased as `viewById`, so the existing `viewById` call sites keep compiling without being touched. I still need to check that `bindView` has the same signature. All the old launcher names need to be removed or redirected so nothing still calls them. A check should confirm that every profile tap still lands on the profile screen with the right uid.